The device payload that the push messaging plugin stores per signed-in account is typed as an opaque message class, fqs. Because of that, callers cannot work with it as a standard protobuf message. The store's read and write paths, and the plugin code that parses payload bytes sent from Flutter, should all use the standard protobuf Any type, so the payload is portable and its type is clear.

Today DevicePayloadStore.readDevicePayload takes the Base64 string saved under devicePayloadKey(signedInAccount). It decodes it with NO_WRAP, parses it with MessageBuilderBase.parsePartialFrom against fqs.DEFAULT_INSTANCE, checks initialization and casts the result to fqs. writeDevicePayload takes an fqs. In PushMessagingPlugin, the handler parses the "devicePayload" bytes against fqs.DEFAULT_INSTANCE and passes the cast result to the store. The name fqs says nothing about what the payload is, and it ties every caller to that class. The payload is really an arbitrary wrapped message, so com.google.protobuf.Any is the natural type. I considered keeping fqs and adding a conversion at the edges. That would leave two representations for one value, so I am changing the type throughout instead.

The parse, initialization check and cast keep their current shape; only the default instance and the cast target become Any. The existing behaviour stays in place: a missing key reads as null, a null payload on write removes the key, and a decode or parse failure is logged and treated as no payload. Any other callers of readDevicePayload or writeDevicePayload still need a look so they compile against Any. Payloads already stored under the old type may not parse as Any, which would show up as a logged failure and a null read. A test should write an Any with a type URL and value, read it back, and get an equal message. It should also check that a null write makes the next read return null, and that a malformed Base64 string reads as null.